On the product detail screens, the breadcrumb at the top is always hidden, even when the screen has a category path to show. When the product row is missing, the Brochure and Video buttons still appear. In the What's New detail, tapping Video then fails instead of showing an alert. The breadcrumb should show whenever it is the only label carrying the product name. Buttons that cannot work for a missing product should be hidden or should report a clear error.

Today ProductDetails_Activity and productwhatsnewActivity both set navi's text and then hide it unconditionally after the if/else. So on the branch where the breadcrumb is the only place the name appears, the user sees no title at all. The old comments even admit this. I'll hide navi only inside the else branch, where the productname label already carries the name, and leave it visible on the other branch. In Get_Produc_Details, when Transaction.getProductdetails returns no row, product stays null and every view keeps its layout defaults. In the What's New screen, Video then calls product.getVideoName() on a null product.

For a missing product, ProductDetails_Activity will hide both pdf_view and video_view. productwhatsnewActivity will hide pdf_view only. Its Video will pass null into getVideoId when product is null, which should yield an empty id and the existing "Error in loading video" alert. getVideoId's handling of null still needs a look. The Javadocs need updating to match. Tests should pin down the following. Opening ProductDetails_Activity for ProductID 99 leaves both buttons GONE. A search result shows navi VISIBLE while productname is GONE. The What's New screen for ID 99 shows the breadcrumb, hides the brochure, and tapping Video raises the video alert.